When the server returns a response body that is not valid JSON, or one without a usable "code" field, the response handler crashes the app. The same happens when "msg" is present but null. Such responses should instead show the usual network-error toast and notify the listener of the failure.

Today handleResult parses the raw result with JsonParser.parseString, calls getAsJsonObject, and reads "code" with getAsInt, all without any protection. An HTML error page, an empty body, a JSON array, or an object missing "code" throws a runtime exception. Examples are a syntax error, an illegal-state error, or a null pointer from get("code") returning null. That exception propagates out of the callback and crashes the app. The msg lookup has a related fault: has("msg") is true for an explicit JSON null, and calling getAsString on JsonNull throws.

I'll wrap only the parsing and the code extraction in a catch on RuntimeException, since Gson's failures are all unchecked and vary in type. In that path I show the existing splashactivity_nonet string through MyToast.ToastError, pass the same text to listener.onErrorResponse when the listener is non-null, and return early. For msg I'll add an isJsonNull check so it falls back to an empty string. A test should cover a non-JSON body, a JSON array, an object missing "code", and a "msg" of null. In each case the listener should get an error and nothing should throw.